In the update-profile dialog, the email and name fields do not behave like normal text fields. The email field does not get an email-friendly keyboard, and the name field does not auto-capitalize words. Editing these fields should feel like entering ordinary text.

For FIELD_ID_EMAIL and FIELD_ID_NAME, the dialog calls setInputType on the EditText with only a variation or flag: TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_FLAG_CAP_WORDS. Android input types are bit fields. The class bits decide what kind of input the field takes. With no class set, the value has no text class, so the variation and flag probably mean nothing to the IME. The keyboard then may not show email-friendly keys or auto-capitalize, and could even fall back to something other than plain text.

The fix is to OR each value with TYPE_CLASS_TEXT, so the class is explicit and the variation or flag applies. I keep setInputType and use no XML attributes, since the dialog picks the field type at runtime from the field ID. The other field cases probably need the same check, but that is outside this change. A test should assert that each EditText's inputType includes TYPE_CLASS_TEXT along with the expected variation or flag.